The amountsMustBeNumbersAndAreKeptInFull tests for the gems command and the vme admin command repeat the same invalid-amount and precision checks across many subcommands and across console and player senders. Trim them to a small, non-overlapping set so each rule is still covered once.

Right now the gems test sends "foo" to set, setall, remove and add, and expects four "Invalid arguments." replies. The vme test also runs console set and add with "abc", counts printed server lines, and checks that a console add of 16777217 is saved in full. Most of this overlaps. Rejecting a non-number and keeping the full amount are each one rule, and the extra subcommands and senders add setup without adding coverage. The printed-line count also depends on every console message, which makes it brittle.

So in the gems test I keep set and remove with "foo", and expect exactly two replies. In the vme test I keep the two player commands, set and setall with "abc". For precision I keep the set-to-10 and the removals of 1.1 and 0.4, ending at "8.5". The 16777217 add still runs in the gems test, so that case stays covered. Alex's balance must still read "0" after the rejected input.